The filter list adapter refers to the GPUImage filter type through an unclear short class name, d0, instead of the library's public filter type. This makes the code hard to read and fragile against library updates. The adapter should use the real, public filter type.

Right now FilterListAdapter imports d0 from jp.co.cyberagent.android.gpuimage. It types the result of FilterFactory.createFilter as d0 before passing it to holder.filterView.setFilter. The name says nothing about what the object is. The library's own filter type is GPUImageFilter in the filter subpackage, so I'm switching the import and the local variable to that. The bind logic stays the same: the source bitmap is set, the name is shown, a new filter instance is made on every bind, and the view is stored in filterViews.

This only compiles if FilterFactory.createFilter returns GPUImageFilter or a subtype, and if GPUImageView.setFilter takes GPUImageFilter. So the factory and any other places that use d0 probably need the same change. I still need to check those. I won't cast the old type here, because that only hides the mismatch. A test should check that each row's view gets a non-null filter whose type matches the item's filter type.